In the voice chat friend picker, two things go wrong. Starting an open-chat voice call can crash or skip navigation because of a wrong null check. The set of selected friends can also come back wrong or incomplete, so the chat starts with the wrong participants. Both need fixing so group voice chats open reliably with the friends the user picked.

After the try/catch, the code checks `alias != null` and then reads `openChatData.community_name` before calling `Navigator.goVoiceChattingDetail`. That guard protects the wrong variable. If parsing inside the try fails, `openChatData` can probably stay null while `alias` is set, and dereferencing it throws. In the opposite case, a null `alias` with valid data skips navigation for no reason. The value actually dereferenced is `openChatData`, so that is what I check. Guarding both would bring back the needless skip whenever `alias` is null.

In the adapter, `getSelectFriendList` walks `mItems`, but selection state lives on the `Friend` objects in `mFriendList`. `mItems` is probably a filtered or display list that can differ from it, so selected friends get missed. Iterating `mFriendList` gives every selected friend. A test should select friends, change the displayed items, and confirm all selections are returned.